Some classes write `java.io` types such as `File` and `Serializable` out by their fully qualified names inline, while the rest of the code imports its types. This is inconsistent and adds clutter. These references should use imports like everything else, with no change in behaviour.

In DefaultValidatingTreeNode, `toString()` checks whether the user object is an instance of `java.io.File`, among other types, and returns its plain `toString()`. The nested `ChildProperty` class implements `java.io.Serializable`. Both are written fully qualified, although the file already imports from `java.lang.reflect` and `java.text`. DiagAddress and ECUIdentifier have the same habit with `java.io.Serializable`.

I'll import `java.io.File` and `java.io.Serializable` and use the simple names. I need to check that no other `File` or `Serializable` type is imported or declared in this file, so the simple names refer to the same classes. The ordering of the `instanceof` checks and the `serialVersionUID` of 1L stay as they are. Nothing changes at runtime, so no new test is needed. The existing tests and a clean compile are enough to confirm it.